On several pages the back arrow at the top left does nothing when tapped. This happens on the camera's sound detection settings, its video recording settings and the N1 add-device guide. The user can't get back to the page they came from with the arrow and has to fall back on the system back gesture. The arrow should return to the previous page: the camera settings hub for the two camera pages, and the model list for the guide. Tests for these screens should cover this so the arrow doesn't quietly break again.

The toolbar's setLeftTvClickListener attaches its click handler only to mTvLeftTit, the left text control. A page that has no leftTit shows the back icon mIvLeftIcon in that place instead, and tapping it reaches nothing. The sound detection, video recording and N1 guide pages probably register their back action through setLeftTvClickListener, which would explain why all three have dead arrows. I still need to confirm that in each fragment.

I could change each fragment to call the icon's own listener setter, but that means touching three places, and any page added later could make the same mistake. It is cleaner to make setLeftTvClickListener cover whichever left control is showing: it will also wire mIvLeftIcon through clickWithTimer with the same 300 ms throttle. If a toolbar shows both the text and the icon, both will run the same handler. That seems fine, because both mean "back". Pages that already set the icon separately through the other setter will have it replaced by the same kind of click. I should check whether any page uses setLeftTvClickListener for something other than back while also showing the icon, because that page would now gain the action on its arrow too. I'll also update the doc comment so it says the method covers either control.

For tests, I'll extend the existing camera back-arrow test and rename it theSettingsPagesBackArrowsGoBackAPage. The test opens sound detection from the hub row, taps mIvLeftIcon and asserts that TuyaDeviceSettingFragment is showing again. The hub lists no recording settings row for this battery camera (dp 145), so the test opens "fragment_tuya_video_recording_setting" directly with jumpWithBundle and passes the first cloud camera's devId as "intent_devId", which is how that row would open it. Then it taps back and asserts the hub. The rest of the Wi-Fi and cruise time checks stay as they are, and the class doc gets a note about issue 77.

The add-device test gets a matching step. From the camera model list it presses N1, taps the AddDeviceGuideFragment's toolbar icon and asserts that the same SelectAddDeviceFragment instance is showing again. After that it continues with the existing check that the model list's own arrow returns to the type list. Asserting the same instance shows that the arrow popped back to the page underneath rather than opening a new one.